The message-handling code compares and assigns message types, delivery and read statuses, and the revoke flag as bare integers: 7, 1, 6, 2 and 99 for types, and -4, -3, -2 and 0 for statuses. Readers have to guess what each number means, comments have to explain them, and a typo such as -3 for -4 would compile quietly. I want every one of these places in the message manager, the unpack factories and the common utilities to use descriptive named values. Behaviour must stay exactly the same.

Today MessageManager decides where a message is stored by checking for type 7, which goes through saveOrUpdateREDENVEL. On revoke it lowers the subtract count only when the status is -3, then sets msgStatus to 1 and status to -4. A failed transfer is marked with -2 and an acked send with 0. Attach handling branches on type 1 and type 6. The same numbers recur in IMCommonUtils, UnpackFactory, SubUnpackFactory and CusUnPacketFactory. There they decide unread counting (-3), hidden, non-counted and deleted messages (-4), own messages (0), voice caching (type 2) and command detection (type 99). The meaning lives only in nearby comments and in the developers' memory.

The project already has a constants package, com.cyroza.im.constants, which holds ProgressState. I'll put named message values there under one nested holder grouped by concept: type, status and msgStatus. Every file can then import one class and reference them. Grouping keeps type 1 (text) from being confused with msgStatus 1 (revoke), even though both are 1. I'm using plain int constants and not an enum, because the getters and setters and the database layer take ints. An enum would mean converting at every boundary and would risk changing what gets persisted.

The main risk is a wrong mapping, since the numbers overlap across concepts. -3 has to map to unread and -4 to has-read. The -3 check in the revoke path and the unread increment in IMCommonUtils must keep testing the same value. Type 99 stays the command marker alongside the msgSeqId == 0 check. In CusUnPacketFactory, an empty lastCustMsg gets converted to type 1 text. I'll replace each literal one for one and leave the surrounding logic alone. That includes branches that look odd, such as the two arms in CusUnPacketFactory that both set has-read. Other callers that still use literals probably exist elsewhere, and I'll search for them.

A test should check that each constant equals its old literal: 7, 1, 6, 2 and 99 for types, 0, -2, -3 and -4 for statuses, and 1 for the revoke msgStatus. It should also cover behaviour. A revoked message should end with msgStatus 1 and status -4 and lower the subtract count only if it was -3. An ack should give status 0 and a failure status -2.